The praise list screen drives its pull-to-refresh grid through single-letter calls (a, b, c, e), which makes it hard to tell what each line does and easy to get wrong. The grid component should offer readable method names, and this screen should use them with the same refresh and load-more behaviour as today.

Today PraiseListActivity sets up refreshGrid through calls whose names say nothing. b(true) appears to turn on scroll loading, a(listener) sets the PraiseRefreshListener, c() returns the inner GridView that gets cast and configured, and e() starts the first refresh. In stopRefreshing, the no-arg a() and b() probably finish the pull-down and pull-up states. The overloads of a and b taking different arguments make this worse. I want the pull-to-refresh component to expose descriptive methods: setScrollLoadEnabled, setOnRefreshListener, getRefreshableView, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. Callers here should switch to them one-for-one.

Because the methods are being renamed on the component, every other caller of the old short names across the project also has to change, or the build breaks. I still need to find those. This is only a rename, so behaviour must stay the same. The cast of the refreshable view to GridView and the order of setup stay as they are. A check worth keeping is that the screen still loads on open, both refresh indicators clear once stopRefreshing runs, and scrolling still loads more.